The delegate classes in app.delegate import the standard ReadWriteProperty and KProperty types under renamed aliases, PropertyDelegate and PropertyRef. This makes the public signatures harder to read and search, because readers have to learn local names for well-known stdlib types. The signatures should use the standard names directly, with no change in behaviour.

Right now ObservableProperty imports kotlin.properties.ReadWriteProperty as PropertyDelegate and kotlin.reflect.KProperty as PropertyRef, and writes every signature with the aliases. That covers the supertype, beforeChange, afterChange, getValue and setValue. NotNullProperty and the PropertyDelegates object use the same aliases. An import alias is only a compile-time name, so the types are identical either way. The only cost is readability: anyone reading the code or its public API sees unfamiliar names for ReadWriteProperty and KProperty.

I'll drop the `as` clauses and write the real names everywhere, in all three files, so none keeps a stale alias. An import alias applies only to the file that declares it, so callers that named these types themselves already imported them on their own. The declared return types of notNull, observable and vetoable stay ReadWriteProperty<Any?, T>. Behaviour stays the same, including the beforeChange veto and the IllegalStateException on reading before init. A successful compile plus the existing delegate tests is enough check.